The angled "current reading" caption misbehaves. After it has been measured under a narrow width limit, it stays that narrow even when given room again. Changing its text through setText does not re-measure or redraw it. A caption declared without a text attribute ends up with no text at all, so measuring it can fail. The caption should size itself correctly every time, follow text changes on screen, and keep its default text.

In AngleTextView every setter, including setAngle, runs initPaint. That reapplies the paint settings and calls updateTextPosition, but it never asks for a new layout or a redraw. A new text therefore changes the computed size and position while the view keeps its old measured size and old drawing. In onMeasure, the final NEEDED_WIDTH and NEEDED_HEIGHT are written back into the measuredWidth and measuredHeight fields. Those fields are probably the text's natural size that the next measure reads, so one measure under a small AT_MOST limit shrinks them for good, and later passes with a large limit stay clamped. The attribute constructor also assigns array.getString directly to text, which replaces the "AngleView" default with null when the attribute is absent.

My fix has three parts. First, onMeasure stops writing into those fields and only calls setMeasuredDimension, so the natural size is recomputed only through initPaint. Second, initPaint ends with requestLayout and invalidate, so every setter triggers both. I prefer that to patching each setter one by one. Third, the constructor keeps the default text unless the attribute gives a value. I also need to reword the setAngle comment. The test should check four things: measuring under UNSPECIFIED gives the full width, AT_MOST 10 gives 10, a generous limit gives the full width back, and setText after a completed layout sets isLayoutRequested. It should also build an empty attribute set and confirm the text is still "AngleView".